The SDK's logging interface is called Logger2. That name is awkward, and anyone who plugs in their own logger through LogManager.setLogger has to implement it. It should be renamed to plain Logger so the public API reads naturally. The rename must apply across every SDK class that holds or passes a logger.

BioPoll keeps a package-private logger field typed as the interface from com.selrovel.protocol.log. The field is filled from LogManager.getSdkLogger() and imported by that interface's current name. Once the interface itself becomes Logger, this import and this field type have to follow. Otherwise the class stops compiling. No behaviour changes: the field still comes from getSdkLogger(), and the timing issue noted elsewhere stays as it is. If LogManager.init has not run when the field is set, the stored logger stays the plain one.

I rename rather than add a Logger alias that extends Logger2, because an alias would leave two names for one contract. The same swap is needed in LogManager's signatures, LogcatLogger, LogUploader's setters and array, TaskExecutor, Connection, ConnectionManager, LwpClient and the other holders. Any remaining references elsewhere in the project probably need a look too. A test would mostly check that the build compiles and that getSdkLogger still returns the file logger after init.